The choice lists on the settings screen are still in English whatever language the app runs in. Options such as what to do when starting an activity, the minimum duration, the timers, history order, multi-day display, theme, widget theme, overlap handling and the notification font colour all show fixed English labels, even though the rest of the screen is translated. The labels should follow the app's language like every other setting, and stored values must not change so existing preferences still work. The one exception is a language's own name in the language picker, which stays as the language calls itself.

The `options(key)` function in `SettingsActivity` builds the entries for each list preference from a stored value and a display label, using the small `o(...)` helper. Some labels already come from resources, such as `R.string.none`, `R.string.total_time`, `R.string.types`, and `R.string.x_minutes` for the time picker interval. Most are plain English literals, though: "Do nothing", "Pause running", "30 seconds", "Running time", "Goal time left", "Newest first", "Follow system", "Light", "Dark", "Warn", "System default" and others. That is why these lists show up in English under any locale, while the settings around them are translated.

The fix is to make every human-readable label a `getString(...)` call and leave the stored values ("none", "pause", "stop", "0", "30", "desc", "light_old", and so on) exactly as they are. Those values are what sits in shared preferences and what other code probably matches on, so only the label half of each pair changes. I could move these lists into XML string-arrays instead, but the function already builds options in code and derives some from data, such as the weekday names, the hour offsets and the numeric ranges. Staying with `getString` keeps one approach and adds the least.

Several labels repeat across keys. "Do nothing" appears under both `action_on_start` and `action_on_intersection`, "Running time" under both timers, and "Light"/"Dark" under the app themes, the widget theme and the notification font colour. Each of these should point at a single resource, not a copy per list. For the durations I want to reuse the existing `x_minutes` format string with the number as an argument and add a matching `x_seconds`. One minute gets its own `one_minute` string so the label doesn't read as "1 minutes". For "Follow system" I mean to use `auto_theme_positive`, which I think already carries that meaning. I still need to check its exact wording, and check which of the other names (`do_nothing`, `pause_running`, `running_and_paused`, `on_main_day`, `system_default`, `classic`, `black` and so on) already exist. The missing ones go into the default strings file, and the translated string files probably need entries too, or they will fall back to English.

The `lang_code` list is a deliberate exception. "System default" should be translated, but "English" stays a literal because language pickers list each language under its own name, so a user who can't read the current UI language can still find theirs. A short comment there will stop someone "fixing" it later. The formatted labels that are not words, like "1:30", "1h 30m", "1.5", the weekday names from `DateFormatSymbols` and "$it:00", stay as they are. They already come out as numbers, symbols or locale-aware names.

I also need to keep the argument types right. `x_seconds` and `x_minutes` take an integer, so the resource should use an integer placeholder. Passing 30, 2 and 5 as Int matches how `x_minutes` is already called for the picker interval.

A test should pin down two things. First, for a given key, the option values stay the same list in the same order. Second, each label equals the string resolved from the matching resource, for example that "min_duration" yields `getString(R.string.x_minutes, 5)` for "300". Running it under a non-English configuration, where a translation exists, would show the labels actually change with locale. Checking that the `lang_code` entry for "en" is still "English" guards the intended exception.